Across the app, view visibility is set with bare numbers such as 0 and 8 rather than Android's named visibility states. Readers have to remember which number means shown and which means hidden. The calls should read clearly while showing and hiding exactly the same views as they do today.

In the kind-1 branch of DeferredAction2.run, smartGroupingTask.toggle gets setVisibility(0) and smartGroupingTask.progress gets setVisibility(8). Those values are View.VISIBLE and View.GONE. So when smart grouping finishes, the toggle comes back and the spinner is removed from layout, then smartGroupingLayout on the SeriesGroupEditFragment host becomes focusable again. Other classes carry the same numeric pattern, and some add comments only to translate the numbers. I am replacing each literal with its named constant, which means importing android.view.View here.

The named constants are compile-time values equal to the old literals, so behaviour is identical. That makes a targeted test hard to justify. A check that kind 1 leaves the toggle visible and the progress gone would still pass. I am not touching the kind-0 branch, the default branch or the AppConfig.flagSwitch handling. Comments elsewhere that explain 8 and 0 could probably be trimmed later.